The PriteZo watch test covers connecting, syncing, alarms, camera events and reading the firmware version. It does not cover pushing a contacts list to the watch or running a firmware update, and these are the two bulk transfers users rely on. We need a test that shows each one reaches the simulated watch intact and reports upload progress up to 100, so that a chunking or progress bug is caught in the test run and not by a user whose update stalls or whose contacts never arrive.

The existing end-to-end test in PriteZoWatchTest drives the watch against a simulator, `sim`. It already covers camera events through EventBus and checks that `watch.getVersion().getFirmwareVersion()` is set. It never calls `syncContactsToDevice`, `initOtaParam` or `startOta`, so the progress reporting through `UpLoadCallBack` and the byte-level transfer are untested. I'll extend the same test method rather than write a new one, because the watch is already connected there and the simulator state is in hand.

I'll use one `UpLoadCallBack` for both flows. It records every `onProgress` value into a list and records -1 on `failAction`. For contacts I'll send a single `ContactsModel("1", "Ann", "10086")`, wait with `Backend.await` until progress contains 100, then check that the simulator's `sim.contacts` mentions "Ann". For the firmware I'll write a 1000-byte file named R1_V2.bin into `context.getCacheDir()` and clear the progress list. Then I'll call `initOtaParam(callBack)` followed by `startOta` with the file's path. The wait ends on either 100 or -1, so a failure ends the wait early and shows up in the size assertion instead of the wait hanging.

The key assertion is that `sim.transfers.get(1)` holds exactly 1000 bytes. That proves the image arrives whole, with no truncation or padding from chunking. I'm assuming index 1 is the OTA transfer because the contacts upload is index 0; that ordering probably depends on how the simulator logs transfers, and I still need to check it. The imports needed are `ContactsModel`, `UpLoadCallBack`, `File` and `FileOutputStream`. No production code should need to change if both paths already work against the simulator.